The UPnP tests open a port mapping's detail screen by calling the list's item-click method directly. No real touch goes through the row, so the path a user's tap takes is never tested. The tests should open the detail screen the way a real tap would.

Right now UPnPTest calls list.performItemClick with the child view at position 1, or at position 0 in the second test. That fires the listener synchronously and skips touch dispatch, the row's pressed state, and the delayed click that a ListView posts after a tap. A listener wired up in some other way, or a row that swallows the touch, would still pass. The other list tests (guest Wi-Fi, network detection, signal strength, Wi-Fi sleep) have the same weakness, so I'm moving all of them to host.tap on getChildAt of the row.

Host.tap dispatches a down and an up event to the view's coordinates. It currently idles the main looper only for work that is already due, but a list row's click is posted after the pressed-state duration. So tap needs to advance the looper by ViewConfiguration.getPressedStateDuration(), otherwise the click won't run. The dialog lists also need a host.run beforehand so their children are laid out before getChildAt is called. Each test should still assert on the resulting detail screen's description, for example game, UDP, 3074 and the address, or 8200.